The collapsible text view has three problems. It always collapses to 3 lines even when a different maxLines is set in the layout XML. The "展开" expand link at the end of collapsed text sometimes does not respond to taps. After expanding, emoticons in the full text appear as raw text instead of images. The XML line limit should be honoured, with 3 as the fallback; the link should be tappable; and expanded text should render expressions like the collapsed state does.

`mMaxLines` is declared with an initializer of 3. In Java, field initializers run after the superclass constructor returns. During `super(context, attrs)`, TextView probably applies `android:maxLines` by calling `setMaxLines`, which this class likely overrides to record the value into `mMaxLines`. The initializer then overwrites that value with 3, so the XML setting is lost. The fix is to drop the initializer and, in each of the three constructors, fall back to 3 only when `mMaxLines` is still 0 after `super`, before `initCloseEnd()` runs. The override of `setMaxLines` still needs a look to confirm it stores into `mMaxLines`. An explicit XML value of 0 would also fall back to 3, which seems acceptable.

When the text is ellipsized, `SPAN_CLOSE` is appended with its clickable span intact, but nothing guarantees a movement method is installed, so taps on it are ignored. I'll set `MyLinkMovementMethod.getInstance()` right after the append so clicks reach the span. In the expand branch of the click handler, `setExpandText(originText)` shows plain text. I'll route it through `GifTextUtil.setText` with `ExpressionUtil.getExpressionString`, sized at `getTextSize() * 1.3`, so expressions render as images after expanding. Tests should cover three things: an XML maxLines such as 5 survives construction; a view without it defaults to 3; and tapping the expand link expands the text with expressions rendered.